The tour mapper no longer builds its review models. The review and basic-review domain types now use different property names: images instead of photos, text instead of description, and date instead of createdAt. The named arguments in the mapper have to follow those names so the mapping layer compiles and fills each field correctly again.

TourMapper turns the review DTOs into domain objects using named constructor arguments. For the full review it passes the mapped image list as photos. For the basic review it passes the DTO text as description and the parsed creation date as createdAt. The domain types probably now declare those properties as images, text and date. With the old names the named arguments match nothing and the file fails to compile. Reordering into positional arguments would also compile, but it could silently swap fields, so I keep named arguments and only rename them.

The values stay the same. Images still go through PhotoMapper.toPhotoSummary, and dates still come from TimeFormatter.parseDate on dto.createdAt. The DTO fields do not change. Every other place that reads photos, description or createdAt on these models needs a look. A test should map a DtoReviewBasic and check that text, rating and date come through, and also check that a full review keeps its image list.